In the party room input bar, tapping send does nothing: the typed text is never submitted, whether or not a barrage frame is picked. Tapping a game item also does nothing, and the barrage room, barrage background, flying and emoji buttons do not reach the room's handler. The send button should submit the input text along with the chosen barrage style (bottom, middle or top frame, or a plain chat line), and those taps should reach the party room. The bar needs a listener contract that covers the party-specific actions.

Today `setListener` in `PartyInputToolBarWidget` takes the shared `InputToolBarWidgetListener`. It wraps the caller's listener in an object that it stores on `binding.listener`, so layout click bindings and the send button reach the wrapper rather than the caller. In that wrapper `onSendClick` and `onGameItemClick` have empty bodies, so both taps are dropped. The generated binding's click callback already numbers barrage room, barrage background, flying, emoji, expression, micro and gift. Those callbacks are party-specific and do not belong on the shared contract. So I am moving the widget, its binding and `BasePartyRoomPatternViewModel` onto `PartyInputToolBarWidgetListener` instead of growing the shared interface for every other room.

In the wrapper, `onSendClick` works out a type from the selected frame view: 143 for `frameBottom`, 144 for `frameMiddle`, 145 for `frameTop`, otherwise 0. It then calls `listener.onInputSubmit` with the input text and that type. I am routing send through `onInputSubmit` rather than forwarding `onSendClick`, because the view model's `onSendClick` stays a no-op. Its `onInputSubmit` already separates a non-zero reply from plain text. If more than one frame is somehow selected, the `when` order means bottom wins over middle, and middle over top. The text goes through as `toString()` even when it is empty, so any check for blank input is left to the receiver. `onInputSubmit`, `onFlyingClick`, `onBarrageRoomClick`, `onEmojiClick`, `onBarrageBgClick` and `onGameItemClick` forward straight to the caller.

The binding classes change their listener type to match, and the view model renames its overrides to the new callback names. Every other caller of `setListener` still needs a look. A test should check that each frame state, including none selected, produces the right type and the current text. It should also check that each forwarded callback, including `onGameItemClick` with its item, reaches the supplied listener exactly once.